The move-to-folder code is hard to read. Parameters use single letters such as p, t and b. The dialog class carries the unclear name BrareZaDialog. The view-state fields are named mode and animated, but they actually hold a row position and an isList flag. Readable names are wanted so the code is easier to maintain.

In finishMove, the presenter arrives as p. The function reads p.isChangeDownloadPath, p.settings and p.viewState, then sends the last entry of currentPath as the result and calls exit. Nothing here is wrong in behaviour; the problem is only naming. I am renaming p to presenter throughout this function, and I'm doing the same in updateViewState and updateLayout. In updateLayout I also rename t to layoutType. In FileMoveViewState the misleading mode/animated names become position/isList, matching how updateLayout is used. In the result listener, b becomes result.

Renaming the dialog to MoveToDialog touches every this@ label, the newInstance return type and MoveToResultListener's constructor. Any other callers of newInstance probably need a look. The order of the isChangeDownloadPath check and the result-before-exit sequence stay the same, and so does the documented rule that currentPath must not be empty. Because behaviour does not change, no new test is needed. Existing tests should still cover that finishMove updates the download path only when isChangeDownloadPath is set, and that the result sent is currentPath.last().